In the error handling of AudioCacheService, the branch for an error with a message builds and sends its own error broadcast, duplicating what broadcastErrorMessage already does. Please route it through the shared path so error broadcasts stay consistent and are maintained in one place.

Right now, when a cache item fails, the handler marks it ERROR via cache.setItemState and reads EXTRA_ERROR_MESSAGE. If the message is non-empty, it hand-builds an Intent with action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then sends it through localBroadcastManager. The comment itself says the key and message "go as in broadcastErrorMessage", which admits the duplication. If that helper ever changes (a new extra, a different category), this copy silently drifts.

I'll replace the inline construction with broadcastErrorMessage(fromUri, errorMessage) and trim the comment to the still-relevant note about the empty-message case. I should still confirm that the helper's signature takes the file then the message, and that it sets the same action, category and extras. The else branch for a null or empty message stays as it is. A test should check that an error with a message produces exactly one BROADCAST_ERROR carrying both the message and the URI as EXTRA_FILE.